After scrolling back in time in the programme guide, pressing Back leaves the guide entirely. The guide's own Back behaviour never gets a chance to run. Back should first return the guide to now, on the show airing now, and only leave when the guide is already at now.

The cell key handler in G0_2 treats KEYCODE_BACK the same way every time. On release, unless repeatConsumed is set, it runs exitAction, and that leaves the guide. The guide composable registers a back handler, probably enabled through backEnabledState once the user has shifted time, that restores savedOffset and timeShift. The cell's key handler sees Back first and consumes it, so that back handler never fires. When `interactive` is true the guide is in use, so in that case I return false for Back. That lets the event fall through to the back handler. The alternative, calling the reset from inside the cell, would duplicate state the guide already owns.

When the guide is not interactive, the existing exit path and the repeatConsumed check stay as they are. The header comment needs updating to describe the new Back behaviour. The test should hold LEFT and check that "BACK = now" is shown. It should then press BACK and check that focus lands on "News at the Hour" and the hint is gone.